Several places still copy stream contents with hand-written read/write buffer loops. In the SCP upload path, a local file is streamed to the remote side this way. These loops are noisy and easy to get subtly wrong. The upload, and the other similar spots, should use the standard JDK stream helpers while keeping the same behaviour.

In ScpTo, after the first ScpFrom.checkAck(in) succeeds, the code opens a FileInputStream on the file and copies it to out in 4096-byte chunks. It closes the stream in a try/finally. Then it writes the terminating zero byte, flushes and checks the ack again. The loop condition is `> 0` rather than `!= -1`. That is harmless for a blocking file stream but reads oddly. Files.copy(file.toPath(), out) does the same work: it opens the file, copies every byte to the output stream, and closes its own input. It does not close out, which matters because the protocol still writes the trailing 0 and reads an ack. The FileInputStream import goes away and java.nio.file.Files comes in.

The same kind of loop is being replaced elsewhere with readAllBytes, in the Gmail token response and the request wrapper body. For ScpTo, a test should upload a file that is empty and one that is larger than one buffer. It should check that the remote side receives the exact bytes followed by the zero terminator.